The metadata-building code in ShowReturn is hard to read. Every call that registers the get, has and set methods for ShowResponseType and MessageType wraps its arguments in casts to IParameterMetadata[] and IParameterMetadata that add nothing, which buries the parts that matter: method names, scopes, type names and adapter kinds. Neighbouring business-object classes are being tidied the same way. I want these registrations cleaned up so they are easier to review and maintain. The metadata each method produces, and the runtime behaviour, must stay exactly the same.

The static metadata section of ShowReturn fills a methods array with six entries. They are getShowResponseType, hasShowResponseType, setShowResponseType, getMessageType, hasMessageType and setMessageType. Each one is built through metadataFactory.createMethodMetadata with a parameter array, return metadata, an adapter from createBoMethodAdapter, and a trailing null. Several arguments carry casts: the local parameters array is cast to IParameterMetadata[], and results of metadataFactory.createParameterMetadata are cast to IParameterMetadata before they are passed as return metadata.

These casts look redundant. parameters is reassigned with new IParameterMetadata[0] and new IParameterMetadata[1], so its declared type is probably IParameterMetadata[] already. I will confirm that at its declaration before relying on it. For the String-typed overload of createParameterMetadata, the same file assigns the result to parameters[0] with no cast, so it already yields something assignable to IParameterMetadata. The has-methods use the other overload, the one that takes primalObjectMetadata. I still need to check its return type on the factory interface. If it returns IParameterMetadata too, as the matching calls in the other classes without a cast suggest, then casting an expression to its own static type changes nothing, including which overload of createMethodMetadata gets picked.

So I will drop only those identity casts and leave the rest alone. The (String) null, (String)null and (String[])null casts look similar but do a different job. A bare null matches any reference parameter, so those casts may be what lets the compiler choose between overloads of createMethodMetadata or createBoMethodAdapter. Removing them could make a call ambiguous or select a different overload, which is a behavioural risk with no readability gain worth it. The lazy class-loading ternaries, such as showReturnClass==null, and the adapter kinds 16, 19 and 20 with their int arrays also stay as they are. They carry meaning, and the comments about get, has and set pairs describe them.

The edge case I care about is the null return metadata for the setters. It is already passed as a plain null in the return position and keeps working. The new IParameterMetadata[0] arguments for the getters are typed expressions with no cast, so they are fine as they are. Nothing about scopeOut, scopeIn, constraint or the primalObjectMetadata created for "boolean" changes. Those lines only feed values into the calls.

The same readability work belongs in the sibling classes. In ListResponseType, FilterType and MessageDetailsType the clutter is unclear local names rather than casts: _lParameterMetadata_0, parameterMetadata2 and mdParametersTMP become names that say what they hold, such as hasControlAreaParameters, logicalBooleanType or mdParameters. Each rename has to be applied consistently to every use within its scope, so no stale reference is left behind. Other generated-style business objects in the package probably have the same pattern and are worth a look while I am at it.

For verification, the first check is that everything still compiles without new overload-ambiguity errors, since that is the only way removing a cast could go wrong here. Beyond that, a test should build the class metadata for ShowReturn and pin down the result. It should check the six method names in order, that the get and has methods have an out-scoped return with the expected type name or a boolean primitive, and that the setters take one in-scoped parameter with no return metadata. It should also check that each adapter carries the same kind and member indices as before. If such a test already exists for these business objects, it should pass without any edits.